The shared list screen base class is hard to read and maintain because its refresh and load-more code calls listener types and methods by short, unclear names (g_2, f_2, k_2, m0(), L(), r1, w, A, C, E). These names probably do not match the public API of the pull-to-refresh and quick-adapter libraries the project depends on. Nobody can tell what a given call does without tracing it. I want the class written against the libraries' documented names, with the same paging behaviour as today, so list screens stay readable and keep working.

Today the base activity wires a refresh listener and a load-more listener and tracks a `page` counter. A refresh sets `page` to 1 and calls `onRefreshData`. A load-more increments `page` before calling `onLoadMoreData`. When a request fails, page 1 stops the refresh spinner and any higher page marks the load-more as failed. When data arrives, page 1 stops the spinner and replaces the list, and an empty first page is routed to the end-of-data path. Later pages either end load-more with the `gone` flag and call `noNewData`, or append the rows and complete the load-more. All of that is expressed through calls like `swipeToRefresh?.L()`, `adapter.m0().E()` and `adapter.r1(newData)`, whose meaning can only be guessed from context.

The fix is to call the real library API and leave the logic alone. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `L()` becomes `finishRefresh()`. The load-more module is reached through `adapter.loadMoreModule`, with `setOnLoadMoreListener`/`onLoadMore`, `loadMoreFail()`, `loadMoreEnd(gone)` and `loadMoreComplete()`. List updates use `setList` and `addData`. I considered adding local wrapper helpers with readable names that delegate to the current calls. That would keep the unclear calls in place and add a layer, so I am calling the library directly. The branching on `page == 1`, `isNullOrEmpty`, and the order of `page += 1` before `onLoadMoreData` all stay exactly as they are.

Other code has to change with this. The fragment base class carries the same code and needs the same renames. Screens built on these bases, such as the coupon activity, use the same unclear adapter and title-bar calls and should switch to `setOnItemClickListener`, `adapter.data` and `setList`. `adapter.loadMoreModule` only works when the adapter implements `LoadMoreModule`, so each adapter used here, such as a coupon adapter, needs that interface. Other subclasses and their adapters still need a check for the same requirement.

A test should pin the unchanged behaviour. Refresh resets `page` to 1, finishes the refresh and replaces the list. The first load-more after a refresh sees page 2. An empty later page calls `loadMoreEnd(gone)` and `noNewData`, while a non-empty one appends and completes. A failure on page 1 finishes the refresh, and a failure on a later page calls `loadMoreFail`.